Help endpoints are split across two parallel API classes: HelpActivity uses a second class, HelpApi2, instead of the main HelpApi. The same split exists for user endpoints, where some screens call UserApi2 and others call UserApi, sometimes both in one file. Nobody can tell which class is the real home of an endpoint, and new code may pick either. We want the help screen, and the other screens with the same split, to go through the single main API class per area. Behaviour must not change: the same requests, paging and page addresses.

HelpActivity now calls HelpApi2 in two places. loadData calls HelpApi2.getHelps with forceRefresh, typeId (possibly null when the "type_id" extra is absent), page 1 on refresh or the current page otherwise, and pageSize, using a JsonRequestCallback over a list of UhelpEntity. The item click handler builds the WebActivity "url" extra from HelpApi2.getHelpItemHtml(entity.getId()). The class and its comments say HelpApi2 is where these come from. The same two-class pattern appears for users, and I am moving getFans, getProtocolHtml and sendSmsCode into UserApi so that FansActivity, AboutActivity, SetPhoneActivity and FindPasswordActivity import only UserApi.

For the help screen I will switch the import to HelpApi and call HelpApi.getHelps and HelpApi.getHelpItemHtml with the same arguments. The header and method comments need updating too, so they name the right class. I still need to check that HelpApi has both methods with the same signatures and the same null handling, with the generic callback and the forceRefresh flag passed on as the refresh argument, as the moved getFans does with getApiRefresh. If HelpApi lacks them, they have to be moved over exactly as they are. A thin HelpApi2 that forwards to HelpApi would be less work, but it keeps the ambiguity the task is meant to remove. Once nothing references the Api2 classes, they can probably be deleted. A project-wide search for remaining references is needed first.

Edge cases stay as they are. A null typeId is still passed through unchanged, and the refresh and page choice in loadData stays the same. A test should check that the refresh path requests page 1 and the load-more path requests the current page, that typeId and pageSize reach getHelps unchanged, and that tapping an entry puts the HelpApi-built address for that entity's id into the "url" extra.